Taking a new photo with the camera button does not reliably reach the editor. The app reads the shot back from the camera's returned data, but many camera apps return no data at all, or only a small thumbnail. The result is that the photo is lost or comes through at low resolution. The full-size photo should go straight to the editor every time. Separately, after a photo is picked, the warp screen should not open unless the image was actually saved to the cache file it loads from.

Right now the camera intent is started with ACTION_IMAGE_CAPTURE and nothing else. In onActivityResult for REQUEST_CODE_NEW_PHOTO the code calls data.getData(). When a camera app writes nothing back, data can be null, and that call throws. Even when it works, the app gets a thumbnail and not the full-size shot. The cause is that no output location is requested. The standard fix is to pass MediaStore.EXTRA_OUTPUT with a file Uri and read that same file when the result comes back. I'll add a small helper that returns one fixed file, "new_photo.jpg" in getExternalCacheDir(), so launching the camera and handling the result agree on the path without any extra saved state. One fixed name means each shot overwrites the last. That is fine, because the editor takes the image right away. I'm not saving the Uri in a field, since the activity could be recreated while the camera is open and the field would be lost. A path rebuilt from a method doesn't have that problem.

The picked-photo branch has a related flaw. It compresses to the cache file, ignores what compress returns, recycles the bitmap, and opens PhotoManipulationActivity regardless of the result. That screen reads from the file path, so a failed write opens it on a missing or stale image. I'll store the boolean from compress and show the next screen only when the write succeeded. If an exception is thrown before that, the flag stays false.

The test should press the new-photo button and read EXTRA_OUTPUT from the started intent. It should then return RESULT_OK with null data and assert that the editor intent's data equals that output Uri. Robolectric probably needs a MediaStore shadow so the Uri survives unchanged.